The public lookup table in CastVersionSwitchMap has an unreadable, dollar-laden name that mirrors a package path. Callers stumble over it, and it says nothing about what the table holds. Give it a clear, conventional constant name that says it maps receiver versions to case values, with the mapping kept exactly as it is.

Right now CastVersionSwitchMap exposes a public static final int array sized to GoogleCastReceiverVersion.values().length. A static initializer sets the slot at V3's ordinal to 1, so every other version reads 0, as the doc comment says. The array's name is $SwitchMap$com$bitmovin$player$cast$GoogleCastReceiverVersion. It is unclear why it is shaped like that, and it reads badly at every call site. I rename it to CASE_BY_RECEIVER_VERSION, which follows the usual upper-snake convention for constants and states what the array maps. I am not replacing it with a method or an EnumMap, because the change is meant to leave behavior untouched.

The array is public, so every reference elsewhere in the project probably needs updating in the same change. I still need to search for them, including any reflective or string-based lookups that a compiler would not catch. A small test should confirm that V3 maps to 1, that all other versions map to 0, and that the array length equals the number of enum values.